The legacy utility classes carry names that no longer match what they do or what the rest of the codebase calls them. AppDialogs, PermissionHelper, DbSync and ValueUtils sit beside many *Utils and *Helper classes with no consistent pattern, and that makes callers harder to find and read. The renamed classes are DialogHelper, PermissionUtils, DataRepository and CommonUtils. Every screen and fragment that calls these helpers, including the user header fragment, needs to use the new names. Behaviour must stay the same: the same progress dialogs, permission checks and image handling as today.

This file is the user header fragment. It uses two of the utility classes being renamed. It calls the dialog singleton, AppDialogs.getInstance(), to show and dismiss the progress spinner around image loads and uploads. It calls PermissionHelper for camera access before it opens either the header picker or the avatar picker. The fragment does not touch DbSync or ValueUtils, so only two of the four renames matter here.

There is no logic to fix in this file. The utility classes are being renamed across the whole module: AppDialogs becomes DialogHelper, PermissionHelper becomes PermissionUtils, DbSync becomes DataRepository and ValueUtils becomes CommonUtils. Once the old classes are gone, every caller has to follow or it will not compile. I could leave thin deprecated shims under the old names so callers can move over bit by bit. With this few call sites that only adds clutter, and a clean rename keeps a single name for each concept. So I update the imports and each call site directly. The method names stay the same: getInstance, dismissProgress, showProgressIfNeeded, requestCameraAccess and hasCameraPermissions. That assumes the renamed classes keep exactly those signatures, which still needs a look.

The call sites in this fragment are these. Both edit-click handlers call requestCameraAccess with getActivity() and open a picker only if it returns true. The header Target's onBitmapLoaded and onBitmapFailed both dismiss the progress dialog. So do the avatar Target's two callbacks. The resume-style path checks hasCameraPermissions when avatarPickerRequested is non-null and reopens the picker that was remembered. uploadAndApplyImage shows progress against avatarImageView's context, and its onError dismisses it. Each of these keeps its place and its arguments. Only the class qualifier changes, so the ordering around conditionalEditMode, uploadInProgress and the getContext() null guard in the avatar failure callback is untouched.

There is one edge case to keep in mind. Dialog dismissal runs from Picasso callbacks, and those can fire after detach. That is why the avatar failure path checks getContext() before it sets the placeholder. The rename does not change this, because dismissProgress is called at the same point in each callback as before. Similarly, if the permission request returns false, the picker still opens later from the hasCameraPermissions check once permission has been granted.

Beyond this file, the same substitution has to happen wherever the old names are imported. That includes the social challenge details fragment, the manual workout entry activity and the challenge create fragment, and some of those also use DbSync.getCurrentUserId and ValueUtils predicates. There are probably more callers, so a project-wide search for each old name is needed before I delete the old classes. A leftover reference would break the build rather than the behaviour at runtime.

For testing, the main check is that the module compiles and that no source still references the old class names. Behaviour checks worth pinning down for this fragment are these. Tapping an edit icon with camera permission already granted opens the correct picker. Granting permission afterwards reopens the remembered picker. A failed upload dismisses the progress dialog and reapplies the header in conditional edit mode. Successful or failed image loads dismiss the spinner. If existing tests mock AppDialogs or PermissionHelper statics, they need retargeting to the new names.